The Wi-Fi and device-setup activities are hard to read and risky to change. Fields carry misspelled names such as m_ScanningLabell and m_SsidStartFliter. Handler messages, handler types, error codes, view ids and intent keys are passed as bare numbers or string literals, and list items are cast by hand. I want this cleaned up into named, readable code that behaves exactly as it does now.

In SearchWifiDialogActivity, initVaris assigns the inherited m_ScanningLabell. The click listener casts m_List.get(...) to ScanResult and names it c, then puts EXTRA_WIFI_NAME and EXTRA_SECURE onto the same intent. initViews starts the scan with m_Handler.sendEmptyMessage(8), and a comment explains what 8 means. Sibling classes have the same problems: literal handler types 1, 2 and 3, error code 7, findViewById(2/3/4), and the "ssid" key.

This is a cross-file rename, so I can't do it one file at a time. When the base class changes to m_ScanningLabel and m_SsidStartFilter, every subclass that touches those fields has to change with it, including this one and AddDeviceActivity. I use the existing MSG_START_SCAN, which WifiAddActivity already sends itself, so 8 goes away here.

The cast can only be dropped if the adapter's list is typed as ScanResult. That still needs a look, and AddDeviceActivity depends on it too.

Behaviour has to stay the same. The message value, the extras, and the order of the two setResult calls are all unchanged. A test should check two things: the dialog still starts scanning on open, and a tapped row returns both the SSID and the capabilities.